The theme selector's radio listener stores the night theme preference through a string holder class and field with meaningless names. The same holder is used elsewhere. Anyone reading the code cannot tell what value gets saved. The holder and the night-theme field should have readable names so the preference code explains itself.

Today ThemeRadioListener writes "Daylight" and "Default" into the "theme_pref" preference as inline literals. For the night radio button it writes a constant read from a class in com.google.android.material.navigation.strings whose class and field names say nothing. The stored value should stay exactly the same. Only the names change, so the class becomes ThemeStrings and the field becomes nightTheme. I am not inlining a literal, because other code shares this holder. TaskRunnable uses another of its fields for a log message, and ParcelCompat uses one in a cancellation message, so the class has to stay.

Renaming the class means every importer has to move along with it, including TaskRunnable and ParcelCompat, and probably more callers that still need a check. The other fields keep their names for now. Some neighbouring holder classes get clearer names at the same time. A test should confirm that picking rb_theme_night still stores the same string as before, so themes saved earlier keep loading.